The generated view-binding classes for several screens, including the homework detail activity, do their work through helper types named only `b` and `c` in package `k.c`. Their methods are also single letters, and one letter (`a`) means two different things depending on how many arguments it gets. Another binding class uses a project-local pair of helpers for the same job. The binders should all use the ButterKnife runtime's own lookup, cast and debounced-click helpers, matching the `butterknife.Unbinder` they already implement. That way they build against the library alone, read plainly and behave the same across screens.

Right now the homework detail binder's constructor finds every view through `c.c(view, id, description, Type.class)` for plain typed fields. It uses `c.a` in two shapes. With three arguments, it finds a view by id and returns it as a `View`; `dot_view` and `horizontalView` get bound that way. With four arguments, it takes a view that was already found and casts it to the field's type. Clickable views go through both steps. The first lookup's description names both the field and the handler method, and the view is stored in a field such as `editStatusView` or `filterView`. It then gets an anonymous subclass of `b` whose `a(View)` calls the activity's handler.

The problem is that these helper names say nothing, and the overloading of `a` makes mistakes easy. The class already implements `butterknife.Unbinder`, and its field descriptions follow the ButterKnife message format. So the natural dependency is the library's `butterknife.internal.Utils` and `DebouncingOnClickListener`. The helpers currently in use are a separate set. Another binder reaches the same goal through `binding.helper.ClickListener` and `ViewUtils`. That leaves three spellings of one idea, so I want every binder on the library's versions.

The mapping follows the shape of each call, not the letter. `c.c` becomes `findRequiredViewAsType`. Three-argument `c.a` becomes `findRequiredView`. Four-argument `c.a` becomes `castView`, which still receives the already-found view rather than the root, so nothing is looked up twice. `new b()` with an `a(View)` override becomes `new DebouncingOnClickListener()` with `doClick(View)`. The library's listener does the debouncing itself before calling `doClick`. The old base class probably did the same, but I should confirm that, so quick repeated taps are not handled differently afterwards.

I could instead leave the helpers alone and just rename them in place, but that keeps a second copy of library code in the project for no gain. Generating fresh binders would also work, but the hand edits here are mechanical and keep the existing comments and field order. Every id, description string, handler pairing and field type stays exactly as it is. That includes `tvFilter` calling `onStatusClicked` and `horizontalView` binding `R.id.view2`. The comment near `btn_edit_status` still mentions looking the view up "with c.a". It should be reworded so it doesn't point at a helper this class no longer imports.

The edge cases are the untyped fields and the casts. `dot_view` and `horizontalView` must go to `findRequiredView` and get no cast, so any widget type with that id still binds. Casts to `Button`, `RelativeLayout`, `CardView`, `ConstraintLayout` and `SearchView` must keep their exact classes, or the failure messages and the runtime types will change. `unbind()` probably just clears fields and sets listeners to null, which needs none of these helpers, but I'll check it. Beyond this file, the student homework detail, batch tests and payment students binders need the same conversion, and so do the other binders that import `k.c`. After that, it's worth confirming whether anything still uses the old `k.c` classes or the project's `ClickListener` and `ViewUtils`.

A test should inflate the homework detail layout and bind it. It should check that each field is non-null and of the declared type. Each click target should invoke its own handler, with tvFilter reaching `onStatusClicked`. A second tap within the debounce window should be dropped. A layout missing an id should fail with a message that names the field. After `unbind()`, the click views should no longer call into the activity.